When a setting or shared state changes that affects how list items look, the rows already on screen keep their old appearance until they are scrolled away and back. The visible rows should re-render right away, so users see the change immediately without scrolling.

The class ViewHolderRecycler already has static helpers for RecyclerViews, including one that reaches into ViewPager2's internal RecyclerView, which is its first child. What it lacks is a way to make the currently attached holders rebind. Calling notifyDataSetChanged would do it, but that discards animations and stable layout state and rebinds far more than is needed. So I walk the RecyclerView's children, ask getChildAdapterPosition for each, and call notifyItemChanged only for real positions. Children that are being removed or animated can report NO_POSITION, and I skip those. A null RecyclerView or a missing adapter should just return.

Callers elsewhere probably need to invoke this where the relevant state changes, and that still needs a look. A test should check that only the attached positions get change notifications, that NO_POSITION children are ignored, and that passing null or a view with no adapter does nothing.